On the SMS-code login screen and the find-password screen, tapping the send-code button before entering a phone number shows a tip ("请输入手机号码" or "错误的手机号"), but the button then stays dead. The user has to leave the screen to get a code at all. After the tip, the button should stay tappable so the user can type a number and try again. The account tests should cover this, and should also check the logged-in state after the phone number is changed.

In LoginActivity, the send-code handler posts the request when a phone number is present. Otherwise it only calls Util.getTip with "请输入手机号码". FindPasswordActivity does the same with "错误的手机号" when the phone is null or empty. The button is probably marked not clickable before this check to stop repeat taps. On the request path something later re-enables it. On the empty-number branch nothing does, so it stays disabled. The smallest fix is to call setClickable(true) on sendCode_btn and find_sendcode right beside the tip in each branch that shows it. I prefer that to moving the disable below the validation: it leaves the existing debounce for a real send exactly as it is and only touches the branch that fails.

In AccountTest, the SMS-login and find-password flows each get a first step that taps the send button with the number still empty. The step expects the matching tip and asserts the button is still clickable. Only then does the test type PHONE and go through the normal sendCode path. That proves the button recovers and that the real send still works after a failed try.

While I'm in the change-phone test, I also want to pin down what the user sees afterwards. After the change activity finishes and the cached username matches NEW_PHONE, the test goes back and asserts the account screen shows "小明爸爸" with NEW_PHONE. Then it runs the password-login checks that already exist.